The country picker's diff callback, and many equality checks across the presentation models, compare values through an unclear helper, `E9.s_2.b`. That hides the intent. The comparisons should read as ordinary null-safe equality, with the same results and no change to list diffing.

Right now `CountryDiffCallback` imports `E9.s_2` and calls `s_2.b` in both callbacks. `areContentsTheSame` compares two `CountryItem` objects. `areItemsTheSame` compares only their `code` fields, so a renamed country keeps its row. Nothing in the name `s_2.b` tells a reader it means null-safe equals. The same call also shows up in the `equals` methods of `CountryItem`, `Footer`, `PhotoViewState`, `Chooser` and many other models. I am swapping every call for `kotlin.jvm.internal.Intrinsics.areEqual`, which names what it does, and dropping the now-unused `E9.s_2` imports. I could write a local helper or use `java.util.Objects.equals` instead, but the code already runs on the Kotlin runtime, and `areEqual` probably matches the current behaviour: both null gives true, one null gives false, otherwise it calls `equals`.

That match still needs a check. I need to read the body of `s_2.b` to confirm it really is plain null-safe equals, and look for any other callers before anything about it changes. Row identity in the picker must stay keyed on `code` alone. Tests should pin this down. Two items with the same code and different names should be the same item but not the same contents. Two items with identical code and name should match on both. A null `code` or `name` should compare without throwing.